When a member's centre forbids editing workouts, tapping a series' edit-parameter button should only tell the member that editing isn't allowed. Nothing else should happen, and the series values, such as the repetitions, must stay exactly as they were.

The permission comes from the member's settings, under centerSettingAndPermission, then centerPermission, in canMemberEditWorkout. The edit-parameter button sits inside a row's ly_contents. The "not editable" notice is the dialog tagged NOT_EDITABLE_PRESSED_DIALOG in the fragment's child fragment manager. I still need to check what the click handler does after it shows that dialog. It probably carries on into the normal edit path, such as opening the form or touching the series state. The handler should show the notice and stop there, instead of checking the flag again later in the flow.

The test turns the flag off for member 1001 and opens "Bench press". It clicks the first edit button in row 1 and waits for the tagged dialog. It then checks that the activity settles cleanly. Finally it asserts that series 9002 still reports repetitions of 12, 12 and 12, so that any silent edit or reload that changes the values would fail the test.